If the app's process is killed while a flight is picked, the flight is lost and nothing is saved. Reopening the flight details or passenger screen then carries on setting up against missing data instead of cleanly returning to the main screen. Both screens should close and send the user home, for one-way and multi-destination trips alike.

Both screens check the user data in onCreate. Trip type 3 checks the multi-destination object, and every other type checks the regular object. When the data is missing, they open MainActivity in a cleared task. In DetailsFlightActivity, the trip-type-3 branch calls the home helper without returning. goToMainActivity only starts MainActivity and never finishes, so bindData, initialToolbar and init still run. PassengerActivity's comment admits the same thing: setup continues after goToMainActivity. Those setup steps read the flight and user data, so they probably fail on the null state.

Guarding every later setup method against null data would spread the check everywhere. I would rather have the home path finish the activity, return straight away in the type-3 branch, and stop onCreate when isFinishing() is true after bindData. The regular-data branch in DetailsFlightActivity still needs a look to confirm it returns too. The test sets an origin and destination but no flight. For trip type 1 it creates DetailsFlightActivity, and for trip type 3 it creates PassengerActivity. Each case asserts that the activity is finishing and that the next started activity is MainActivity.